Screens that open the payment flow pass a bare number like 3 or 7 to say where the payment came from, and the pay screen routes its results on those same numbers. Nothing ties the senders to the receiver, so a typo or a renumbering silently misroutes payments. The source values should be named and shared by both sides.

In RecordBackRoadFragment, onBackPaySubmit starts PaySubActivity with INTENT_FROM_FLAG set to the literal 3. PayPresenter reads that extra, treats a missing value as 3, and branches on 3 through 7 for analytics and result routing. BackPayDetailsActivityNew, MonthCardDetailPresenter and the two FastRoad presenters each hard-code their own number too. The meaning of each number lives only in scattered comments. I'm putting named constants on PayActivity and replacing the literals everywhere, not keeping a private constant in each caller, so sender and receiver share one definition. This fragment only needs the PayActivity import and PayActivity.INTENT_FROM_FLAG_BACK in place of 3.

The value must stay 3, so behaviour should not change. A test should check that the overdue-payment path still fires the Overdue events and the default routing. Any remaining callers that pass raw numbers still need a look, and the Double.parseDouble on shouldpay is left as it is.